The helper that shows short user-facing messages lives under an unreadable name, `c_2.x`, in the `com.bumptech.glide` package. Every screen that reports a logout, a failed request or a "网络异常，请稍后再试" network error calls it this way. Anyone reading the settings screen or its sibling activities cannot tell what the call does without opening the helper. The call should read as what it is, a toast shown against the activity's context. The messages and the points where they appear must stay exactly the same.

In the settings activity, `c_2.x(activity.mContext, text)` shows a message in four places. One is the "已退出登录" confirmation after a logout with code 200. One is the server's message when the code is anything other than 200. The other two are the network-error text in `onVisitorInfoError` and `onLogOutError`. The problem is only readability. `c_2` and `x` say nothing about their purpose, so each call site reads as opaque, even though every caller passes a context plus a string and plainly means "tell the user this".

I'm naming it for its purpose, `AppHelpers.toast`, and leaving the package where it is. Moving the package would also touch unrelated imports across the project. I considered wrapping the old call in a new local helper, but that would leave two names for one thing. A real rename keeps every caller honest.

The helper class itself has to be renamed, and every user updated in the same step, or the build breaks. That includes WebViewActivity, HelpFeedBackActivity, WxBindPasswordActivity, ChargeVipActivity and BookDetailActivity. Some of them, such as ChargeVipActivity, use the fully qualified name, so searching imports alone will miss them. A comment in HelpFeedBackActivity names `c_2.x` in prose, so it needs updating as well. The neighbouring screen helpers in `com.bumptech.glide.d` get readable names in the same pass. Behaviour must not shift. The surrounding `LoadingDialog.dismiss()` calls, the token handling and the error paths stay as they are. A test, or a simple build plus a manual check, should confirm that logout still shows "已退出登录" and that a failed request still shows the network-error text.